On a fleet ride's details screen, the owner sees the assigned driver's name, vehicle and phone number, but nothing checks that tapping the number actually lets the owner call the driver. This is the quickest way for an owner to reach a driver about a live ride, so it must not quietly break. The ride-details test should also confirm that, on a phone that can make calls and has the permission granted, tapping the driver's number opens the dialer with that exact number.

The test fleetRideDetailsShowTimelineAndOperator already goes from the rides list into a fleet ride's details. It stubs the driver timeline, the driver location and the operator on the fake backend, then checks that "Suresh Kumar", "KA01AB1717", "9123456780" and the operator line built from R.string.operator_details with "Kiran" appear on screen. It stops there, so the tap on the number is never exercised. The number probably sits in the view with id mobile_no, and its click handler probably checks the CALL_PHONE permission and telephony support before it fires an intent. That handler still needs a look to confirm its exact conditions.

I'll extend this test instead of writing a new one, because it already reaches the screen with the driver's number loaded. Under Robolectric I grant Manifest.permission.CALL_PHONE through the shadow application and turn on PackageManager.FEATURE_TELEPHONY through the shadow package manager. That way the success path runs and not a permission prompt or a "can't call" fallback. Then I click mobile_no and read the next started activity from the shadow activity.

The assertions should fix both parts of the intent. The action must be Intent.ACTION_VIEW, since that is the action I expect the handler to use rather than ACTION_CALL or ACTION_DIAL. The data string must be exactly "tel:9123456780", with no extra formatting. If the handler turns out to use a different action, the test will say so. This needs new imports for Manifest and PackageManager, and I'll update the test's doc comment to say that the driver's number dials.